In PassCodeSettingsTile, the public field of type FragmentListener is named fragmentManager. The openPassLock parameter is named resetMode, even though it carries the general pass-lock status. Both names mislead anyone reading or wiring the tile. Rename them so they say what they actually hold.

PassCodeSettingsTile keeps a public FragmentListener in a field called fragmentManager. That suggests an Android FragmentManager, but the field is only a callback: openPassLock calls onFragmentAdded on it when it is non-null. openPassLock's int parameter is named resetMode, yet it goes into the bundle as "passLockPreferenceStatus", so it is a status value and not only a reset flag. I'm renaming the field to fragmentListener and the parameter to status. Behaviour stays the same: the bundle keys "passLockPreferenceStatus" and "oldPassLockValue", the null check, and the "PassLockFragment" tag are all unchanged.

Because the field is public, every outside writer has to change too. PassLockFragment assigns its callbacks to passLockView.fragmentManager, and that becomes fragmentListener. I still need to search the project for any other uses of the old field name. The compiler will catch any that are missed, so no new test is required. An existing check that onFragmentAdded is called with the "PassLockFragment" tag when a listener is set, and skipped when it is null, would confirm nothing changed.